Every Robolectric screen test copies the same @Before/@After pair that resets the app's statics and restores the network. This duplication lets a new test class forget one half and leak state into later tests. The fresh-app setup and teardown should be declared once and shared by all the test classes.

Right now RadioListViewTest, like CustomizedListViewTest, LocalRadioActivityTest, HomeActivityTest and SearchRadioListTest, has a setUp that calls TestSupport.resetApp() and a tearDown that calls TestSupport.restoreNetwork(). These are two separate methods that have to be kept in step in every class. I'll put both halves into one JUnit rule that TestSupport provides: an ExternalResource whose before() resets the app and whose after() restores the network. Each class then declares a single @Rule field. A JUnit base class would also work, but rules compose, and they leave classes like SearchRadioListTest free to keep their own @Before for building the activity.

The ordering matters there. Rules wrap the @Before methods, so the reset still happens before the activity is built, and restoreNetwork still runs in after() even when a test fails. In RadioListViewTest the @After and @Before imports go away, and Rule and TestRule are imported instead. Running the existing tests should confirm that no state leaks between them.